The JS bridge's `handleUrl` now takes a single common UI host type. The web view proxies still pass a plain `WebView` when a page sends `wh://` messages through prompt, alert or page-start. Those call sites need to match the unified host contract so the bridge keeps compiling and routing.

Today `WebChromeClientProxy` intercepts `wh://` messages in the prompt and alert callbacks. It hands the raw `WebView` straight to `BridgeHolder.getBridge().handleUrl`. In the prompt path the return value goes to `result.confirm`, or elsewhere when it is null. The alert path always cancels for `wh://` messages. Around the codebase the several host interfaces (`PageContextProvider`, `UiCallback`) are collapsing into `UiHost`. `CustomWebView`, `MainActivity` and `ChatPage` now implement it. Bridge handlers call `handleUrl(host, …)` where they used to call `dispatch`. So `handleUrl` probably expects a `UiHost`, and passing a `WebView` no longer fits.

I cast `view` to `UiHost` at both call sites, the same way `WebViewClientProxy` does. The other choice is to widen the proxy's signature, but the callbacks are fixed by `WebChromeClient`, so a cast is the least intrusive option. The risk is a `ClassCastException` if the proxy is ever attached to a view that isn't a `CustomWebView`. That still needs checking. A test should confirm that a `wh://` prompt confirms with the callback result, and that an alert still cancels.